In the contact import path of ContactsManager, a local variable called accessString only passes the phone number along before its spaces are stripped. It adds clutter without adding meaning. Remove it so the code reads more plainly. Import behaviour and number comparison must stay exactly as they are.

Inside the per-row loop, accessString and dataString are both declared and set to null. In the branch for plain phone numbers, accessString is assigned accessPhoneNumber, and dataString becomes that value with spaces removed. Nothing else in the lines I can see reads accessString, so it is only a relay. I will take the declaration out and set dataString directly from accessPhoneNumber.replace(" ", ""). The later check against addedNumbers then sees the same value it does now. Before deleting it, I still need to check the rest of the method for any other read or write of accessString, for example in the other branch or further down, because the compiler would flag one.

Behaviour should not change. Numbers with spaces, such as "98765 43210", still normalise to "9876543210". If accessPhoneNumber can be null here, that was already a problem in the current code and stays unchanged. A test should check that a spaced number and an unspaced number count as duplicates and are imported only once.